The game's screens play their button and action sounds through the app's own sound-engine class, while the cocos2d library we build on already provides a sound engine. Having two ways to play effects invites inconsistent behaviour and keeps extra code alive that we would like to retire. The wanted outcome is that every screen, including the eat screen with its back, continue, save-image and email buttons, plays its effects through the cocos2d sound engine. Players should still hear the same sounds at the same moments, and nothing else about the screens should change.

The eat screen currently calls GameSoundEngine.sharedEngine().playEffect(CCDirector.theApp, ...) in goBack, continuePlay, saveImageAsFile and sendEmail, playing R.raw.sub_button for the first two and R.raw.main_button for the other two. The same pattern appears in the menu, choose, process and decorate layers. The process layer also calls stopEffect to end the R.raw.mix sound once stirring stops. All of these go through the app's own GameSoundEngine rather than org.cocos2d.sound.SoundEngine.

I plan to switch every call site to SoundEngine.sharedEngine() and keep the same arguments: the context CCDirector.theApp and the same raw resource IDs. I would rather do that than keep GameSoundEngine as a thin wrapper around SoundEngine. A wrapper would leave two entry points, and the aim is a single sound path. Before I change anything I need to confirm that SoundEngine offers playEffect and stopEffect with a (Context, int) signature. If it does, each change is a one-line swap plus an import change, and the navigation, alert and ad code around those calls stays as it is.

Two cases need care. The first is the mix effect in the process layer. The isStiring guard starts it once, and stopStiring has to stop it through the same engine that started it, so both calls must move together. The second is that GameSoundEngine may do extra work, such as preloading effects or honouring a mute setting. I still need to check where it is set up and whether it does any of this. If it does, that work has to move to SoundEngine, or we will lose it without noticing.

After the layers are converted I will search the whole project for any remaining references to GameSoundEngine, including the activity and other files, and only then decide whether the class can go. To test, I should build the project and then tap each affected button in the eat screen and the other layers to confirm the expected sound still plays. In the process layer, the mix sound should start once when stirring begins and stop when it ends.